The comments in the KanbanBoard items request serializer hedge about whether PropertyCode, PropertyValue, RuleCode and SkipRowCount may be written after the Properties block. Readers cannot tell whether that order is valid. The comments should state plainly why it is, matching how packAttribute actually behaves.

Both the nested item writer and the outer QueryKanbanBoardItems writer close the Properties element and then call XlSerializationSupport.packAttribute. In the nested writer this is PropertyCode and PropertyValue. In the outer one it is RuleCode and SkipRowCount. The comments before each pair say the order "depends on" the helper, and the outer one says it depends on the serializer too. That leaves readers wondering whether a true XML attribute written after child content could fail. As I read packAttribute, it emits each value as a child element, not as an XML attribute. So nothing is written after content that has to be an attribute, and the current order is fine.

Because of that, I only reword the comments and do not reorder the calls, which would add churn for no reason. The same wrong warning appears in the RegisterUser and DeleteAsync requests, so I correct those comments too. Nothing changes at run time. A test could serialize a request with a non-empty Properties list and check that packing succeeds and that RuleCode and SkipRowCount come out as child elements after Properties.